The export overview list does not reflect the app's current mode. The export types should refresh whenever the app mode changes, so the adapter gets the right tier. The Java observer that drives this also needs clean access to the fragment's adapter.

Today ExportOverviewFragment observes `viewModel.repository.shouldShowAds()` and feeds each value to ExportCountObserver. That observer casts the value to Integer, stores it as the adapter's tier, and refreshes the list. An ad-visibility value is probably not the Integer tier the adapter expects, so the cast would fail or the tier would be wrong. The right source is `repository.appMode()`, the same stream MetricsFragment2 now observes. I keep the observer bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed.

The observer is Java, and it reaches into the fragment's `adapter`. A private Kotlin property has no getter it can call. So I drop `private` and have the observer use `getAdapter()`, `setTier` and `notifyDataSetChanged()`. I still need to check that `appMode()` emits non-null Integers. A test should pin down that a new app-mode emission sets the adapter's tier to that value before the list refreshes.